The survey manager and several other classes take their JSON encoding through project-specific codec wrappers such as SurveyCodec, ConfigService and Serializer. Each one names the same operations differently. The goal is for these classes to use the standard kotlinx JSON object directly, so serialization is consistent and easier to follow.

Right now AppUseSurveyManager gets a SurveyCodec injected and calls surveyCodec.encode(serializer, reference) to turn the session reference into a string for the SurveyRequest. The same kind of wrapper shows up elsewhere under other names and methods: ConfigService with encode and add, Serializer, and JsonCodec. Keeping several thin wrappers around one library means extra indirection and inconsistent naming. I'll change the constructor parameter type to kotlinx.serialization.json.Json and call encodeToString with the same serializer and value. I'll keep the property name surveyCodec so the rest of the class and its callers don't need to change.

This is a type change, so whatever constructs AppUseSurveyManager must now pass a Json instance. The DI wiring probably needs a look. The wrapper presumably used some Json configuration, and that should carry over so the encoded output doesn't change. A test should check that the encoded string passed to shouldShowSurvey matches what the previous codec produced for a sample session.